The follow button on hot forum rows is wired to the generic forum item binding instead of the hot forum row's own layout. Its tap debounce is also hard to read: it passes a 0 delay that is then replaced by a default. The listener should work with the hot forum row's views, and the delay that drops repeated taps should be stated plainly.

Right now HotForumFollowListener takes and stores a ForumItemBinding. Its onClick calls CommonUtilsKt.runIfNotDebounced on R.id.followTv with 0L, the lambda, and a trailing 2 and null. The existing comment says that mask and null make the call fall back to the default delay, so the 0L is never used. That is misleading. The hot forum row is now getting its own binding, HotForumItemBinding, inflated from R.layout.hot_forum_item, which exposes followTv and iconView. The listener should hold that type so it matches the views it actually updates. I'll change the field and the constructor parameter together. Whatever in HotForumAdapter builds this listener probably has to pass the new binding too, and I need to check that. The constructor still takes the position argument and ignores it, because the entity identifies the row.

For the debounce, I'll pass 300L and call the three-argument form directly, without the mask. FollowClickListener gets the same treatment, moving from debounceAction$default to runIfNotDebounced(R.id.followTv, 300L, ...), so the two listeners stay consistent. I'll update the comment to say that taps within 300 ms of the last accepted one are dropped. The login flow and toggle logic inside the lambda stay as they are. A test should check that two taps on followTv less than 300 ms apart send only one follow or unfollow request. A tap after 300 ms should go through. The button text should flip between 关注 and 已关注.